The timer picker dialog requests its no-title window feature using a DialogFragment style constant, not a window feature constant. Any correct behaviour today depends on how those unrelated constants happen to line up. The dialog should request the no-title feature through the proper window feature constant.

In onCreateDialog I take the dialog from super.onCreateDialog and call requestWindowFeature on it. It is passed STYLE_NO_TITLE, which belongs to DialogFragment's style values meant for setStyle. requestWindowFeature expects one of the Window feature ids. If the title really is hidden today, it is probably because the two constants share a numeric value. That is a coincidence, and tooling is likely to flag it as a wrong-type argument. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE.

The code itself suggests another route: keep the style constant and call setStyle(STYLE_NO_TITLE, ...) in onCreate. That would change how the dialog gets its theme, and I don't want to touch that. Swapping the constant keeps the existing flow, including setCanceledOnTouchOutside(false), exactly as it is. Nothing else needs to change. A check should confirm that the dialog still opens without a title bar and still ignores taps outside it.